The custom drawing views, including CircleProgressView, look up their drawables, colours and strings through resource-id classes in a third-party SDK package (com.alipay.sdk.m.identify.ResourceIds, and similar ones elsewhere). These images and colours belong to our app, not to that SDK. The views should resolve them through the app's own generated resources so they keep compiling and pick up the right assets, whatever happens to the SDK's internal classes.

Right now CircleProgressView imports com.alipay.sdk.m.identify.ResourceIds. It uses that class to decode the sun icon bitmap in the constructor, to set the light-blue paint colour in init, and to set both the light-blue and accent-blue colours in onDraw. The resources are named pub_identify_4_sun_icon_2, pub_identify_ffe7f3ff and pub_identify_ff0086ff. They look like app assets, so reaching them through an SDK's internal package ties our views to a class we don't own and whose name can shift between SDK builds. The sibling views already point at differently named SDK classes for the same job (com.alipay.sdk.m.n.ResourceIds, nmdojkqrw8), which shows how fragile this is. If those ids stop matching, we either fail to compile or load the wrong drawable or colour.

The cleanest fix is to import the app's own com.newscan.celinagqnb.R and reference R.drawable and R.color directly, keeping every resource name the same. I'd rather not add another local alias class. R is what the build already generates, so there is nothing to keep in sync. The same swap goes across CircleIndicatorView, CartoonSliderView and the other views that use these SDK classes. Drawing logic, the constantDouble and decodedText calls, and the arc sweep maths stay as they are. One thing still needs checking: every referenced name has to actually exist in the app's res folder. A build plus a quick render check that the icon and both colours show up would confirm it.